Each time the Viptela mock server is reset to load a different mock data set, every incoming request afterwards is logged one extra time. After several resets, a single request produces a pile of identical "Received request" lines. That clutters the logs and makes it hard to tell how many requests actually arrived. Each request should be logged exactly once, however many resets happen.

Right now `reset` calls `wireMockServer.resetAll()` and then registers a request listener that logs the client IP, method and absolute URL. `resetAll` clears stubs, but it does not remove listeners added through `addMockServiceRequestListener`. So every reset stacks one more identical listener on the same server. After N resets, each request is logged N times. The mock server runs with `disableRequestJournal()`, so that log line is probably the main way to see what arrived. Duplicates therefore make traffic hard to read.

The listener belongs to the lifetime of the server, not to any one stub set. I'll register it once in `createWireMockServer`, right after building the `WireMockServer`, and drop it from `reset`. An alternative is to keep it in `reset` behind a guard flag, or to find a way to remove old listeners. Both add state or rely on API behaviour for no gain when there is a single natural place for it.

I still need to check how callers use these methods. Any place that builds a `WireMockServer` without going through `createWireMockServer` would lose request logging. A test should create the server, reset it more than once, send one request, and assert that exactly one log entry or listener call appears.